In the sign-inspection dialog's injection, the job DAO is assigned to the fragment's viewModelFactory field. That field name misdescribes what it holds. The DAO should go into a field named for what it is, so the wiring reads correctly and the fragment gets its DAO where it expects it.

In onSignDialog the injector assigns component.getJobDao() to signInspectionDialogFragment.viewModelFactory. That is the same getter that fills jobDao elsewhere. A DAO sitting in a field called viewModelFactory is misleading. If the fragment uses that field as a factory, it probably also fails type checks or behaves wrongly. The fix is to point the assignment at the fragment's equipmentDao field and update the comment beside it to match. The dispatcher wiring to Dispatchers.IO and the AccountStoreProvider lookup stay as they are.

I'm keeping getJobDao() rather than switching to some other DAO getter, because the comment records that this field is fed by that getter. Since this file only changes in this spot, SignInspectionDialogFragment must already declare an equipmentDao field of a compatible type. I still need to confirm that, and to check whether viewModelFactory is still declared on the fragment and now left unset. A test should inject the fragment and assert that equipmentDao holds the component's job DAO.